Two "where to watch" views, the overlay and the inline section on the details page, each build their own list of provider kinds (Stream, Rent, Buy), dropping any kind that has no providers. Because the logic is copied, the two views can drift apart. Both should always show the same kinds, in the same order and with the same labels, and there should be one place to change it.

Today WhereToWatchOverlay maps the TMDB result to three pairs in order: "Stream" with flatrate, "Rent" with rent, "Buy" with buy. It then filters out any pair whose list is empty. WhereToWatch in the other file does exactly the same inline. The overlay shows "No providers in your region" when nothing is left. The inline view shows nothing at all in that case.

I'll move that mapping into one internal, non-composable function in this file that takes a TmdbWatchProvidersResult and returns the label and provider-list pairs. It needs an import for TmdbWatchProvidersResult. Keeping it a plain function means it can be tested without Compose, and both call sites just assign its result to rows. The empty-state handling stays at each call site, because the two views treat it differently. The other file imports it as app.json.providerRows, so this file's package probably needs a check that it matches. A test should check three things: the order is Stream, Rent, Buy; empty kinds are dropped while the others keep their positions; and an all-empty result gives an empty list.